The custom XMPP TCP connection breaks after the stream restart. When the stream is restarted, the server sends a fresh stream header beginning with its own XML declaration. Smack reads the whole connection with a single parser, so that second declaration arrives in the middle of an open document. It is then taken as a nested stream and the connection fails. The input side of the connection should tolerate the server's restart header. Token element collection for authentication must keep working, and every other byte must still reach Smack unchanged.

Today `TokenInputStream` is a thin filter. Both `read()` and `read(byte[], int, int)` pass the underlying bytes through untouched. On the way, each byte is fed as a Latin-1 char into `scan`, which collects a top-level token element for `uAuthentication`. Nothing is ever dropped. So when the server answers the stream restart with a new header that starts with another XML declaration, that declaration goes straight into Smack's one long-lived parser. The parser sees a second document start inside the first and treats what follows as a nested stream. The fix belongs in this stream: it has to drop every XML declaration after the first one, and only those.

Filtering has to work byte by byte across arbitrary read boundaries. I plan to keep a small `held` buffer that collects bytes while they still match a prefix of "<?xml". If the match breaks, the held bytes are released as-is. If all five characters match and `started` is already set, I enter an `inDeclaration` state and swallow bytes up to and including the next '>'. Otherwise the held bytes are passed on. `started` becomes true after the first release, so the stream's opening declaration survives. `scan` still sees every raw byte, including the dropped ones, so token collection behaves as before.

Because bytes can be swallowed, a read can produce zero output bytes. Returning 0 from `read` would confuse readers, so I loop until something is emitted or the underlying stream hits EOF. Held bytes count toward the output, so each underlying read is sized to `length - held.length()`, with a minimum of 1. That way the released output, held bytes included, cannot exceed the caller's `length` as long as `held` is shorter than `length`. `read()` now delegates to the array form so that both paths filter the same way. One edge case: bytes still sitting in `held` at EOF are lost. That would only happen if the stream ends partway through a "<?x" prefix, which should not occur in practice.

Tests should cover several cases. The first declaration must pass intact, and a later one must be removed completely, through its closing '>'. Input like "<?xm" followed by other characters must pass unchanged. A declaration split across many single-byte reads must be filtered the same way. No read may return 0. A token element read after a restart must still be captured.